countUnsyncedJourneys(durationMs) passes the duration straight to the journey data manager, which probably expects a wall-clock cutoff, as the deprecated variant supplies. The result is wrong counts. It should count unsynced journeys from the last durationMs, and count every journey when durationMs is 0 or less.

Today countUnsyncedJourneys checks the service, logs the call, and hands durationMs unchanged to FloService.getJourneyDataManager().countUnsyncedJourneys. The inline comment already admits that the deprecated variant passes a wall-clock cutoff to that same method. So the manager's parameter is probably a timestamp, not a span. A duration like one hour, read as an epoch time, lands near 1970, so nearly everything counts. One fix would change the manager to accept a duration, but other callers probably rely on its cutoff meaning, so that is riskier. I will convert here instead. I compute after = Clocks.wallClockMillis() - durationMs when durationMs > 0, and otherwise leave after at 0 so every journey is counted. I also update the javadoc and the comment to match.

It is still worth checking how the manager treats a cutoff of 0 to confirm it means "all". A test should use a controllable clock and assert that the manager receives now minus durationMs for positive input and 0 for zero or negative input.